The comment list adapter keeps its comments in a field called countries, apparently left over from unrelated example code. That name misleads anyone who reads or maintains the adapter. The field should have a name that says it holds comments, in line with the project's Spanish naming, and behaviour must not change.

DiscussArrayAdapter extends ArrayAdapter<OneComment> and keeps its own List<OneComment>, which is named countries. The overridden add appends to that list and also calls super.add. getCount returns the list's size, and getItem(index) returns the element at that index. The list holds comments, not countries, so the name gives a false idea of what the adapter stores. I am renaming it to comentarios, which fits the Spanish names around it such as comentario, nombre and fecha. I am doing the same kind of cleanup elsewhere, for example tempList and uno in NubeTags.

This is a pure rename. Every use is in add, getCount and getItem, and all three change together. The parts of the class I am not touching probably read the list through getItem, but I still need to check for any other direct mention of countries in this file. The field is private, so nothing outside the class can refer to it. No test is needed beyond confirming that the project compiles and the comment list still shows the same entries.